On Android, the first speech recognition start after a fresh install fails with SPEECH_CANCELLED. The system's microphone permission dialog pauses the host activity, and that pause cancels the start that is waiting on the user's answer. Granting permission should let that same start go on to listen. A real pause during an active session should still cancel it.

Right now handleOnPause posts cleanupSession("SPEECH_CANCELLED") to the main handler on every pause. That is meant to end a running session when the app goes to the background. But the permission dialog also pauses the activity. A start call waiting on the dialog is still pending, so it gets rejected before onRequestPermissionsResult ever runs, and the grant comes too late. What separates the two cases is whether a recognizer exists yet. During the dialog it is probably still null, because the recognizer is created only after permission. So in the posted runnable I run cleanup only when recognizer != null. The check belongs inside the runnable so it reads the state on the main thread, where the session code runs. handleOnDestroy keeps cleaning up unconditionally, because a destroyed host can never answer the dialog.

One edge case: if the user leaves the app while the dialog is still up, the pending call is not cancelled by the pause. It waits for the permission result instead. The test helper answerMicRequest should act like the real dialog: pause the controller and drain the handler before delivering the result, then resume. That way the existing grant tests check that the start survives the pause and begins listening.